The stateful failover panel still reaches the current device through AppContext, which the rest of the UI is moving away from. It should get the device the same way other panels do, so device lookup has one access point. The ASA/PIX icon choice must not change.

Right now StatefulFailoverPanel lays itself out, clears the icon label's text, and then asks AppContext.currentDevice().isAsaFamily() whether to show the ASA or the PIX state-link image. Across the UI the same static accessor is being swapped for MainFrameController.currentDevice(), and the ASA-specific AsaContext type is giving way to ManagerApplet. This panel just needs its import and that one call moved to MainFrameController. Nothing else here uses AppContext, so a thin wrapper would add nothing. Keeping a local delegate instead would leave two ways to get the device and work against the consolidation.

The check is still read once, inside the try at build time, so a later device switch won't change the icon. That matches some other panels, such as InterfaceTablePanel and TftpPanel, which also capture the device when they are built. MainFrameController.currentDevice() probably returns the same FirewallConfig AppContext did, but that still needs a look. A test should build the panel with an ASA-family device and with a non-ASA device and confirm which icon gets set.